In MedicalHost, a tab switch started by a timer can happen after the host has already saved its state, for example when the app is in the background. The fragment transaction then throws and the app crashes. Tab switching should keep working in that case without crashing, both in this switch path and in the other fragment-switching path in MedicalHost.

Right now the tab switch hides the fragment under lastTag and then shows the target fragment f, adding it to fragment_container first if it is not yet added, and ends with commit(). The existing comment says commit() must run before the host saves its state or it throws. A timer-driven switch cannot promise that, so after state is saved commit() raises an IllegalStateException. The fix is to end both branches with commitAllowingStateLoss() and rewrite the comment to say the switch no longer throws in that case. I could instead check isStateSaved or skip the timer while paused, but that would drop the switch. Here, losing the switch's state on restore is acceptable, and the next switch rebuilds the visible tab anyway.

The same pattern exists around newFragment further down, so it needs the same change. A test should run a switch after onSaveInstanceState, check that nothing throws, and check that exactly one tab stays visible.